The gameplay tests do not yet cover three behaviours that players rely on. On level 4, striking an unaware guard from behind should kill him at once and count as a silent kill. On level 3, the cell guard's death should start a countdown, and letting it run out should fail the mission. On level 2, the three weapon pickups should unlock the rope, gun and boomerang.

The extra sword guards placed into levels also need to stand and patrol like ordinary guards. The tests must be able to reach those guards, which come after the level's own actors.

The test helper `actor(type)` walks `cGame.s_actors` up to `s_actors_num` and returns the first non-null actor of the given type. The guards that `LevelContent` adds come after the level's own actors. On levels 3 and 4, asking for type 11 therefore gives me one of the original guards, not the one I placed past the fight or in the cell. I need a way to ask for the last match. I'll make the helper take an optional trailing boolean varargs. It keeps scanning and remembers the latest hit, but breaks on the first hit when no flag is passed. Every existing one-argument call keeps its current meaning, so nothing else in the test class has to change. It still returns null when no actor of that type exists. A separate method would also work, but one helper with a documented flag keeps the lookup in one place.

The guard factory in `LevelContent` currently passes 0 for the animation, 0 for the p7/p8 patrol range and 0 for p9. For the new tests the guard has to behave like a normal sentry. He should stand in animation 2, patrol 3 tiles each way, and have p9 set to -1 so he is not linked to a citizen. With zeros he probably does not settle into the facing-away, unaware state that the level 4 test depends on. I'll put those values in and extend the doc comment so the parameters are readable.

The level 4 test puts the hero 90 px behind the guard at (2610, 299) and lets things settle. It then checks the guard is at full health, 300. After one DPAD_CENTER press it expects blood 0 and `s_statistic[3]` to go up by one. It also checks `cAssassin.s_Goods[1]` stays at 40, to show the kill used no consumable.

The level 3 test first checks `s_timerState` is 0. It then zeroes the cell guard's blood and expects state 2 with `s_time` equal to 20. It also checks that `s_pastTime` keeps growing. To avoid waiting the full countdown, I set `s_pastTime` to 19900, which is 0.1 s left. I then expect state 13 within 3000 ms and `s_missionFailed` equal to 2.

The level 2 test checks that none of the weapon bits in mask 28 are set at the start. It then holds right for 1500 ms and expects all three bits to be set. It also expects `s_assWeapon` to be 8, the boomerang, as the last pickup in hand. This last check assumes the pickups sit in that order along the path, which I still need to confirm against the level layout.